The composable helpers in app.core are still typed against the project's own StateMachineApi composer wrapper and its group calls. They should work with the standard Compose runtime Composer, so that these lambdas and composables interoperate with ordinary Compose code and keep group bookkeeping balanced.

ModifierFunction is a Function3 lambda. Today it casts its second argument to StateMachineApi and brackets the default fade-spec construction with startGroup(-895531546) and endGroup(). That construction is AnimationSpecs.fadeSpec$default(0.0f, null, 7). Callers elsewhere in the package (ComposableContentLambda2, ImageComposablesKt, ActionButtonKt) are moving to androidx.compose.runtime.Composer. So the value passed in will be a Composer, and the old cast would probably fail at runtime. I'll cast to Composer and use startReplaceableGroup and endReplaceableGroup with the same key, keeping the pair around the spec construction. A replaceable group fits here because the block has no restart or movable semantics. I'm keeping the key unchanged so group identity stays stable.

The third argument, the changed int, is still read and ignored, and the builder null check stays. The sibling files need the same swap, including getSkipping, getInserting, rememberedValue and Composer.Companion.getEmpty(). A test should invoke the lambda with a real Composer and check two things: it returns the fade spec, and it leaves start and end groups balanced.